When text in CmEditText is selected backward, dragging so that the selection start lies after the end, the selection length is counted as 0. The selected text should count toward the length the same way a forward selection does, so length-based checks see the real content.

Right now getSelectionLength takes getText().toString().substring(getSelectionStart(), getSelectionEnd()). It passes the result to CreativeStringUtil.getLength and relies on the catch to turn any exception into a length of 0. The existing comment says plainly that substring throws both when there is no selection (-1) and when start > end. That second case is the bug. A backward selection is a real selection, yet it quietly counts as nothing. I fix it by passing Math.min of the two offsets as the start and Math.max as the end. This orders the range without changing which characters are covered.

I keep the try/catch as the fallback for the -1 case. When both offsets are -1, the min is still negative and substring still throws, so the length stays 0 as before. A collapsed cursor, with start equal to end, gives an empty string as it did already. The existing check that clamps a negative frameSelectionLen to 0 stays. I also update the comment so it no longer lists start > end as an expected failure. A test should pin down that a backward selection returns the same length as the forward selection over the same text, and that no selection and a bare cursor still return 0.